AudioCacheSaver and AudioCacheUpdater each build the same foreground notification themselves: the "audio_cache" channel, the audio manager title and the sync icon. The two copies can drift apart. Both services should show an identical notification that is defined in one place, so it only ever needs one edit.

Right now each onCreate calls startForeground with NotificationIds.nextId() and a NotificationCompat.Builder on the "audio_cache" channel. The builder gets the title from R.string.audio_manager_notification_channel and the stat_notify_sync icon. The code is duplicated word for word. I'll move it into a package-private static helper on AudioCacheSaver that takes a Service and calls startForeground on it. Both onCreate methods then become a single call. I'm taking a Service parameter instead of writing something specific to IntentService because startForeground lives on Service, and getString and the builder only need a Context.

Behaviour shouldn't change. Each service still asks NotificationIds.nextId() for its own id on every onCreate, and the channel, title and icon stay the same. AudioCacheSaver needs an import of android.app.Service. AudioCacheUpdater can drop its NotificationCompat import. The helper's comment says AudioCacheService starts both services as foreground services, so that caller probably needs a look too. A test should check that both services post a notification with the same channel, title and icon.